In CheckedOutItemsFragment, the observers for the display items and the checked-out items stay subscribed while the fragment's view is destroyed, such as when it sits on the back stack. Updates then reach a view that no longer exists, and observers pile up each time the view is recreated. They should only be active while the view exists.

After calling loadCheckedOutItems(), the fragment observes displayItems and checkedOutItems using the fragment itself as the lifecycle owner. The comment there says this is deliberate, so the observers stay active while the view is destroyed. The neighbouring shelvesInfo and loadingState observers already use viewLifecycleOwner. The problem is that ListObserver and ListStateObserver are handed the fragment and probably update views. With the fragment as owner, they can fire after onDestroyView. Also, if this setup runs every time a view is created, each view recreation adds another observer that is never removed, because the fragment's lifecycle outlives the view.

The fix is to switch both to viewLifecycleOwner and rewrite the comment to match. That makes these two consistent with the other observers. The alternative, keeping the fragment owner and guarding for a null view inside the observers, would still leave the duplicate subscriptions. LiveData redelivers the latest value to a new view-scoped observer, so when the view is recreated it should still get the current state. Whether anything relied on updates arriving while the view was gone needs a look. A test should destroy and recreate the view and check that each observer is registered once and that no callback reaches a destroyed view.